The local video picker no longer builds. When the user taps a video, or a new video is selected programmatically, the code writes the selection flag under a name the video model no longer exposes. Selection and deselection should compile and behave exactly as before.

In the tap handler, the fragment reads the flag as `model.isSelected` but writes it as `model.selected`. The path that marks a newly chosen item also writes `video.model.selected`. The model's boolean accessor is probably now exposed only as `isSelected`, so those writes no longer resolve. Related models have had the same kind of rename: `showInMe`→`isShowInMe`, `simple`→`isSimple`, `create`→`isCreate`. I will switch every write to `isSelected`. That matches the read the handler already does, and it is better than adding a `selected` alias to the model.

The logic itself does not change. Toggling off clears `vm.selectedVideoPos` to -1, and toggling on stores the position. In the replacement path, the new item is marked before the previous one is cleared, so exactly one video stays selected. I still need to check the rest of the class and its adapter for any remaining `selected` uses.

A test should pin down three things: tapping a video twice toggles `isSelected` and moves `selectedVideoPos` between the position and -1; `setHasVideo` receives matching arguments; and choosing a second video unmarks the first.